In the home screen, tapping a control whose mode is not 0 should slide the navigation drawer shut at the start edge with an animation. Mode 0 should keep opening the store listing. Today that branch calls an unclearly named drawer method, and its comments describe opening the drawer.

HomeActivityClickListener switches on its mode. Mode 0 opens the store listing for the app's package. The default branch calls activity.drawerLayout.b(Gravity.START, true). Its comment says the second argument requests an animated open, and the class doc says every other mode opens the drawer. The name b says nothing about what it does, so I can't check from this class whether it opens or closes. What these taps need is for the drawer to close. HomeActivity is moving to AppCompatActivity and imports androidx DrawerLayout, so I can call closeDrawer(Gravity.START, true) by name. That states the intent outright and keeps the animation flag.

The mode 0 path stays as it is. The class doc and the inline comment both need rewriting to say "close". Otherwise they would contradict the code. Other call sites of b on the drawer probably deserve the same look. A test should check two things. A click with any non-zero mode should call closeDrawer with START and animate set to true. A click with mode 0 should still launch the store intent.